On the footprint screen (viewed brands, diaries and articles), and on several other list screens, the "nothing here yet" placeholder can stay visible even after the server returns rows. Users then see an empty-state message or blank block sitting above real content, which looks broken and pushes the list down. The placeholder should appear only when a list really has no items and be hidden once data arrives. The footprint test should cover this for all three lists, with more than one row each, so a regression is caught.

The footprint test stubs LOOK_BRAND_LIST, DIARY_BRAND_LIST and DIARY_ARTICLE_LIST with a single entry each. It checks that the first row of each RecyclerView shows the right brand name, nickname or title, then taps rows and follows the started intents. It never looks at the empty-state view, so a placeholder left visible above a full list passes unnoticed. The same gap probably exists on the companionship, collection, course and shop-plan screens. They get matching assertions on their own empty-state ids, and the companionship and collection tests also confirm the list itself is on screen.

The cause is probably that the code toggling the placeholder does not hide it reliably once data loads. It may show it by default and only switch it off on one branch, or the layout may reserve its space. I still need to check each screen's load callback and layout. The test should not care how the fix is done. It should only state the outcome: with data present, the placeholder is not shown.

The three footprint lists each carry a view with the id empty_state_look_look. Looking it up from the activity would return only the first match and say nothing about the other two tabs. So for each of brands, diaries and articles I go from the RecyclerView to its grandparent and search from there. That ties each placeholder to its own list. The two-level climb assumes the list sits one container below the view that also holds the placeholder. If that layout changes, the lookup has to change with it, which is worth a look when I touch the layouts. I check isShown rather than visibility alone, so a placeholder that is technically VISIBLE but inside a hidden container is handled correctly. One edge case: for a tab that is not the current page, isShown may be false simply because the page is off-screen. That makes the check weaker there than on the visible tab, but it still fails if the placeholder is shown next to data on the current page.

I also raise each stubbed response to two entries (a second brand, diary and article). A single row is an edge case; code that treats one item specially, or checks the count the wrong way, could hide the placeholder for one row but not for several. Two rows is closer to real use. The existing assertions still read position 0, so the first-row text and tap behaviour stay pinned as before.

What the test must pin down: after loading, each of the three lists shows its expected first row, and no empty-state view for those lists is shown. The brand tap must still open JoinProjectDetailAct, and the like and clean-data calls must still work as they do now.